The phone screen's side drawer slides open and shut with an animation. That happens when the guide shows on first launch, when the menu toggles it, and when a phone is picked from the list. The drawer should snap open or closed at once, so the screen responds right away and its state is settled immediately.

In RegisterCallbackAction, when the "guide" flag in MMKV is not yet set, the code sets statsHidden on the activity. It then toggles the start drawer: closeDrawer(GravityCompat.START) if isDrawerOpen reports it open, otherwise openDrawer(GravityCompat.START). Both calls use the one-argument overloads, which animate, so the drawer's real open state lags behind the call. The same pattern sits in PhoneMenuClickListener's toggle and in TelriBexItemClickListener, which closes the drawer after a phone is chosen.

The fix is to pass false as the animate argument on every call, so the drawer jumps straight to its end state. Changing only one call site would leave inconsistent behaviour, so I'm changing all three together. The check with isDrawerOpen stays as it is, and now it reflects the result at once.

A test should pin down two things with no waiting for animation. The drawer should be open right after the guide path fires with guideSeen false. It should be closed right after a phone item is chosen. The screen test probably also needs the host to be online for the phone screen to open properly.